In the chat adapters (ChatAiMsgListAdapter and ChatMsgListAdapter), the field that collects image paths for the full-screen image viewer is named currentPicMap. It is really an ordered list of strings, not a map. The name misleads anyone who reads or edits the click-to-enlarge code, because it suggests key lookups that do not exist. Please rename it in both adapters so the name matches what it holds. Behaviour must not change: the same images, the same order, the same starting position.

In ChatAiMsgListAdapter, the click listener clears currentPicMap on each image tap. It then walks the messages and, for each one whose content type is "2", adds a path. That path is "file://" plus the local path if one exists; otherwise it is the micro URL with its trailing character trimmed, followed by the content. The result is copied into an image_urls array, and the tapped view's tag is matched by exact string equality to choose keyIndex. ChatMsgListAdapter does the same job with its own field of the same name. The field is declared as List<String> and used only through clear, add, size and get. The "Map" suffix is simply wrong, and probably a leftover from an earlier idea.

I'm renaming it to currentPicList, not something like galleryUrls. That name keeps the existing "current pics" wording and its Chinese comment, and it names the real type, so the rename stays small and easy to review. The field is private, so every use sits inside each adapter's own class. I still need to check each file for stray references so both compile.

This is a pure rename, and I'm deliberately not touching the logic. The fallback to index 0 when nothing matches and the last-match-wins rule for duplicate paths stay as the comments describe. A test, or a manual check, should confirm three things. Tapping an image opens the viewer on that image. The image list and its order are unchanged. A tag that matches nothing still opens the first image.